Across the Android framework code, platform checks and Android API arguments use bare integers. SDK level 19, orientation 1 and layout mode 0 or 1 appear where a named constant exists. Readers have to remember what each number means. The code should read in terms of the named Android constants, with behaviour unchanged.

In GameActivity.hideSystemUi the immersive-mode branch is guarded by `Build.VERSION.SDK_INT >= 19`. That is KitKat, the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists, but the bare 19 does not say so. Older devices fall back to SYSTEM_UI_FLAG_LOW_PROFILE. I want the guard to compare against Build.VERSION_CODES.KITKAT. Because VERSION_CODES.KITKAT equals 19, the comparison and both branches behave exactly as before. Lint can also link the constant to the API level of the flags it protects.

The same cleanup goes elsewhere: the logcat --pid check (N), SystemFont's builder checks (M, O) and its Layout break and justification constants, the orientation test in GameView, and the PlayGames and Authenticator request codes moved into a shared RequestCodes class. The HttpClient redirect cap becomes a named MaxRedirectTries. None of this should change behaviour, so there is nothing new to test. At most I would check that immersive flags are still applied on API 19 and above and low-profile below, and that the build passes lint.